Closing the app right after the home tab appears can crash it. A delayed layout adjustment in the home screen still runs after the view is destroyed and the fragment is detached. Closing quickly should never crash, and a regression test should cover this case.

In HomeFragment.onViewCreated, a fresh Handler on the main looper posts a delayed runnable. That runnable calls requireActivity().findViewById(R.id.nav_view) to read the navigation bar height and then adjusts the padding. Nothing cancels it. If the activity is paused, stopped and destroyed before the delay ends, the runnable runs against a detached fragment. requireActivity then throws, and the binding has probably already been cleared in onDestroyView as well. I could guard inside the runnable with isAdded() or a null check on binding, but cancelling the work at the source is cleaner. So I keep a single handler in a field, post to it, and call handler.removeCallbacksAndMessages(null) in onDestroyView. Each view's delayed work is then tied to that view's lifetime. Because onDestroyView runs on every view teardown, this also covers the back-stack case where the view is recreated.

For the test, I build MainActivity with Robolectric, then set it up, pause, stop and destroy it. After that I idle the main looper for 300 ms so any pending delayed runnable would fire. The test passes if nothing throws. I'm inferring that 300 ms covers the post delay, and I should confirm that against the postDelayed value.